In PrintDemoActivity8, every sumBelow method keeps its running total in a local called i1. The name says nothing about what the variable holds, and it sits right next to the loop counter i, so at a glance they read like two counters. Rename the accumulator in every one of these methods to a name that plainly says it holds the running sum. What each method prints must not change, including the duplicate "B" variants and the methods whose doc comments state exact results. Readers should understand each method at first read without tracing the loop.

Every sumBelowN method in PrintDemoActivity8 has the same shape. It declares int i1 = 0, loops i from 0 while i is below the bound, adds i into i1 each pass, and prints i1 once after the loop. That holds for the plain versions such as sumBelow24, sumBelow68 and sumBelow90, and for the duplicates sumBelow68B, sumBelow52B, sumBelow25B, sumBelow37B and sumBelow22B. The behaviour is fine. The problem is only the name. i1 looks like a second index beside i, and it hides the one fact that matters, that this variable is the result being built.

I'm going to call it sum. It matches the method names, sumBelowN, and the doc comments already talk about "the accumulator" and about what gets printed, so sum fits the existing text. Sibling classes seem to be getting similar tidy-ups in the same effort. One of them uses total for the same pattern, so the project probably doesn't need a single word everywhere. What matters more is that every method in this class uses the same name.

The methods are near-identical, so it's tempting to fold them all into one parameterised helper that each sumBelowN calls with its bound. I won't do that here. The comment above sumBelow68B says it is kept separate so that editing one leaves the other unchanged. Several other comments compare one method's output with its twin, for example "the same as sumBelow52". Merging them would quietly drop that independence and change the structure of a class whose comments describe each method on its own terms. A pure local rename keeps every method self-contained. It can't alter control flow, and it keeps the scope of this work small.

The rename is local, so the edge cases are few, but I still want to check them. sum must not collide with anything those method bodies already refer to. A field named sum would be shadowed inside these methods, but the bodies don't read any field, so shadowing is harmless. It is still worth a quick check of the class for a field by that name, so nobody gets confused later. The loop counter stays i, and the initial value, the exclusive bound, the += step and the single println after the loop all stay as they are. The sumBelow2 comment reasons about the accumulator starting at 0. That reasoning still holds and doesn't mention i1 by name, so none of the Javadoc needs to change. I should also search the whole class for any stray i1 outside these methods, such as in comments or in sumBelow methods outside the spots I've looked at, so the rename is complete and consistent.

Nothing outside the method bodies depends on the old name. It is a local, so callers, overrides and the public method names are unaffected. Any other sumBelow-style method elsewhere in the project is probably being handled separately, and this class doesn't need to coordinate with it.

A test should capture standard output for each sumBelowN and assert the printed value, before and after the rename. The doc comments fix specific expectations: sumBelow5 prints 10, sumBelow4 prints 6, sumBelow52B prints 1326, sumBelow25B prints 300, sumBelow37B prints 666 and sumBelow22B prints 231. More generally, each method should print n*(n-1)/2 for its bound. The test should also confirm that each B variant prints exactly what its twin prints. That pins down that the rename changed no arithmetic and that the methods still produce identical output independently.